Copying a PaymentTypesResponse with its copy constructor crashes with a NullPointerException whenever any copied field in the source is null. Payment type responses from the server often omit fields: a points-only method has no card number or expiration date, and an address may be missing. So copying real data fails. The copy constructor should accept any source object. Each field should be independently copied when present and left null when absent, so the copy matches the original field by field. The sibling response classes have the same problem and need the same behaviour.

The PaymentTypesResponse copy constructor calls super(another) and then builds a fresh instance for every field. It uses new AccountShortResponse for account, new String for the address, name, card and location strings, and new Boolean, new Long and new Double for creditCardOnFile, pointsOnFile, paymentMethodId and pointsAmount. The javadoc states the precondition openly: every field must be non-null. new String(null) throws, and the boxed constructors unbox their argument, so a null wrapper throws too. That contract does not fit data that routinely leaves fields out.

The smallest fix that keeps the existing intent is to guard each field: copy it into a new instance when it is non-null, and assign null otherwise. I keep the new-instance style, and the @SuppressLint("UseValueOf") that goes with it, so the copy still does not share wrapper or nested objects with the source. That matters most for account, which gets its own AccountShortResponse. I could just assign the references for the immutable String and boxed values. I won't, because it would change what the copy shares, and it is out of scope. The javadoc also needs rewriting so it states the new contract: each field gets a new instance or stays null.

The same pattern exists in RetailerLocationShortResponse, SubscriptionPlanResponse, NotificationMessageResponse and QuestionResponse, and I'll apply the identical guard there. Nested copy constructors such as AccountShortResponse's probably need the same treatment, or a copied account with null inner fields will still throw; those are worth a look. A test should copy an instance with every field null and expect no exception and all-null fields. It should also copy a fully populated instance and check that the values are equal and that account is a distinct object.